MainActivity extends a custom CompatActivity rather than the standard AndroidX AppCompatActivity, and Java helpers, such as the click listeners, cannot read its state as plain fields. The activity should use the standard base class and expose that state directly to Java callers.

MainActivity currently extends appcompat.CompatActivity. I am switching it to androidx.appcompat.app.AppCompatActivity, which the new Java WidgetOnClickActivity also extends, so the activities share one base class. Its lateinit properties (mAdView, billingClient, mContext, mAdRequest, mReminderRepository) already compile to visible Java fields. The plain properties billingEnabled, interstitialAd, productDetails, userHasPaid, logTag and preferenceService, however, reach Java only through getters and setters. Java code written against field access, the way MainFragment is being opened up for its own callers, fails to compile against that.

Annotating those properties with @JvmField is the least invasive fix, and it matches what I am doing in MainFragment. I leave optionsMenu and adTimingStore as accessors because nothing here needs them as fields. One catch is that any Java caller still using getUserHasPaid() or similar accessors breaks, so I need to search the Java sources for them. Kotlin callers are unaffected. A test should confirm that the activity still launches under the AndroidX base with its AppCompat theme, and that Java code reading and writing these fields compiles.